ScreenNameUpdate still refers to the Kotlin runtime and coroutine types through short, unclear aliases: A3.SuspendLambda, G3.Function2, y3.Continuation, Q3.CoroutineScope and u3.Unit. Other classes in the project are being moved to the standard kotlin and kotlinx.coroutines names. This class should be moved the same way so readers can see which library types it extends and passes around. Its behaviour must stay exactly as it is.

ScreenNameUpdate is a two-argument suspend lambda holding a PlayerScreen. create builds a fresh instance for the given continuation. invoke casts its arguments, calls invokeSuspend on the new copy with Unit, and returns Unit whatever invokeSuspend produces. The body reads a Profile's username into CrashReporter.sessionId. Every framework type in the file is written through an opaque prefix. The superclass is A3.SuspendLambda, the interface is G3.Function2, the continuation is y3.Continuation, the scope cast is Q3.CoroutineScope, and Unit is u3.Unit.

I replace each prefix with its fully qualified standard name: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit. I keep them fully qualified at each use rather than adding imports, so the file matches the style of sibling classes like ServiceStartCoroutine. Control flow stays untouched, including invoke ignoring invokeSuspend's result. The super(2, continuation) call and the constructor's shape also stay the same, so the arity passed to the superclass doesn't change.

The main thing to check is that the Unit reference in the body and the one in invoke move together. If the scope cast uses a different CoroutineScope type than the callers pass, the cast fails at runtime, so the launch sites probably need a look. Other files are partway through the same migration; some still cast to Q3.v or use u3.Unit.a. I leave those to their own passes. A test should launch the lambda with a profile and confirm that sessionId gets the username and that invoke returns kotlin.Unit.INSTANCE.